In the Struts front end, event handlers build their redirect URLs by gluing "?page=" onto the base URL. Those redirects, such as the power search going to its results page, bypass the page actions that normal navigation uses. Every handler-generated URL should land on the proper page action, as other navigation does.

Right now DemoPowerSearchEventHandler builds its redirect by concatenating UIHelper.getBaseURL(request), "?page=", the value of the page request parameter, "&EVENT=refresh", the STATE id and invokedComponent=ResultsComponent. That hard-codes the old query-string style of addressing a page. Under the Struts front end, pages are probably reached through page-specific actions like ResultsPage.do, so a hand-built "?page=" URL likely skips that routing.

I'll route this through UIHelper.createPageURL(request, page, event, extraQuery), which is being used the same way in the other handlers, so the page-to-URL decision lives in one helper. The page goes in as its own argument, the event is "refresh", and the rest (STATE and invokedComponent) stays as the extra query string, still joined with "&". The leading "?" is left to the helper. The part that still needs a look is a null page parameter. The old code would have written "page=null", and the new code should do something sensible when no page is passed. A test should redirect through this handler and check that the last URL begins with the results page's action, much like the other front-end tests already do.